The home feed in VoxoWallFragment can crash. A successful response with an empty body throws on the forced unwrap. A failed request that finishes after the fragment's view is gone also throws. A failed page load should not leave the page counter advanced. The user should see the "try again" snackbar instead of a crash.

Right now, in onResponse, HomeListCallback checks for a 401 and then goes straight to response.body()!!.status. Retrofit can hand back a response with a null body, so that forced unwrap throws. I'll add a null-body branch right after the 401 check. It shows the same try_again snackbar the failure path already uses, so both kinds of failure look the same to the user. In onFailure, the code calls fragment.requireView() with no guard. If the user has left the screen before the network callback runs, that throws IllegalStateException.

I'll return early when fragment.view is null. Before that return, I still clear isLoading and roll back the page number. If the callback was for a paged load (pageCount > 0) and fragment.page_number still equals pageCount, I decrement page_number so the next scroll asks for the same page again. I compare with pageCount so I don't roll back if page_number has moved on since. Tests should cover a null body, a failure after the view is destroyed, and page_number after a failed page load.